Every batch-dialog form service subclass, including the result-modification one, has to override the same boilerplate: the "applyIds" cache key, a callback id equal to the operation, and empty dialog params. It should only need to declare what actually differs, so new services are shorter and consistent.

Right now BatchDialogFormService declares getIdsCacheKey, getCallBackId and getDialogParams as abstract. So ModifiationFormService, DataReviewQuickFormService, AdjustResolutionResultFormService and InitApprovalFormService each repeat identical bodies. Those bodies return "applyIds", return op, and return an empty HashMap. ModifiationFormService must override all three of these, since they are abstract. Its getIdsCacheKey and getCallBackId probably sit in parts of the file I haven't checked. I'm moving the common answers into the base class as default implementations. I prefer that to a helper or an intermediate subclass, because the values really are the base-class convention. Subclasses that need something else can still override.

In this file I drop the getDialogParams override and the imports only it used: HashMap, List, Map and AbstractFormPlugin. getDialogFormId and getNoDataTip stay as they are. One edge case: the default map is a fresh HashMap with capacity 0, which matches the old return. A test should confirm that the dialog still opens with the same callback id, the same cache key lookup and empty params.